This click-dispatching listener doesn't line up with the rest of the app's source tree. It imports JSON, view-finding and logging helpers from bare top-level packages (json, util, logging) that sit apart from the app's own packages. It also closes the snackbar with an opaque single-letter call whose meaning is unclear. The listener should use the project's standard JSON library and the app-namespaced utilities, and should dismiss the snackbar through the normal public API. That keeps it building alongside the sibling listeners and adapters and makes it readable.

Right now DispatchingClickListener2 serializes the course model for the installment screen with new JsonParser().toJson(...) under COURSE_INSTALLMENT_MODEL. It serializes the upsell ArrayMap the same way under COURSE_UPSELL_ITEMS. ViewFinder and Logger2 come from util and logging. The sibling listeners and adapters are moving to com.google.gson.Gson and to app.util.ViewFinder and app.logging.Logger2, so this file should follow. Otherwise it probably stops compiling once the old packages go away. Gson's toJson(Object) covers both call sites directly. In the upsell branch I'll keep the local variable name jsonParser and only change its type, to keep the edit small. The preference keys and the write-then-startActivity ordering stay as they are, because the installment screen reads the course back from that key. Since apply() updates the in-memory preferences immediately, a read in the same process should already see the value.

In the snackbar branch, snackbar.b(1) runs after the wrapped onClickListener. What b(1) actually does is unclear. Dismissing is the evident intent, going by the comment that the snackbar is closed after the action, so I'll use snackbar.dismiss() and leave the ordering unchanged. A test should pin down three things. The stored COURSE_INSTALLMENT_MODEL and COURSE_UPSELL_ITEMS strings should parse back to equivalent objects with Gson. The preference should be written before CourseInstallmentActivity is started. The snackbar should be dismissed after the wrapped listener runs. Other users of the old packages still need a look.